Activities override the base class's success callback under different names: onDataLoaded, onJsonResponse, onJsonCallback, handleResponse and others. They also call toast and utility helpers under mismatched names. FriendCircleActivity is one of these screens. Its profile-load handler and failure toasts need to match the shared base and helper API so the screen builds and gets its responses again.

In FriendCircleActivity the response handler is declared as onDataLoaded with @Override. It branches on the request code: code 0 parses userInfo and finishes the screen when it is null, and code 2 reads isLike. The failure paths call ToastUtils.showLong with "系统开小差了，请稍候再试" and then finish. Other activities moving to the same shared API are renaming their overrides to onSuccess2. That suggests the base class's abstract callback is onSuccess2, so the onDataLoaded override probably no longer matches it. The toast helper appears to be exposed as ToastUtils.show, which is what other screens now call.

I'll rename the override to onSuccess2 and keep its signature and body the same. I'll switch both showLong calls, the one in the code-0 network-error path and the one for null userInfo, to show. That may change how long the toast stays up, so the text still has to read fine with a shorter display. Any remaining callers of onDataLoaded in this file need checking. A test should pin down that a code-0 response with no userInfo still shows the message and finishes the screen.